The mengcoin task callback posts its results through an observable-state method whose name, QGgGxNmNG, says nothing about what it does. Readers of the error and success paths can't tell that they set the value. The call sites should read as plain value setting, like the rest of the codebase.

Right now MengCoinTaskCallback pushes three kinds of results into viewModel.stateHolder. An error posts a StringWrapper with the exception message, or an empty string when the message is null. A successful response posts a MengCoinSuccessEvent. A failed response posts a StringWrapper of Objects.requireNonNull(response.message), which throws NullPointerException when there is no message. Every one of these goes through QGgGxNmNG. The same method is used across the view models and callbacks, next to HgGgK for reads. I'm treating them as setValue and getValue, so the holder's own API gets renamed and every caller moves to setValue. This file is one of those callers.

This is only a rename. The event types, the early return for a null response or null data, and the requireNonNull behaviour all stay as they are. The other callers, in Kotlin and in Java, have to switch in the same pass or the build breaks. A test should check that each branch still delivers the same object to stateHolder.